In the Robolectric test helpers, the test `Reply` only receives answers passed to it directly. Tests cannot drive the real channel reply path that the plugin uses to send referrer results back. The test `Reply` should be usable through that real path, so tests check what the host actually gets.

Today `Reply` implements `ReplyResult` and stores the outcome as text: `success` keeps the result string and `error` keeps "error code: message". Code under test that answers through a `ChannelReply` wrapping a `ReferrerResultHandler` can't be pointed at it. So tests either skip that layer or fake it. I'll give `Reply` a small factory that builds a `ChannelReply(null, ReferrerResultHandler(this, 0), 26, false)`. Then a test passes the real reply object and reads `text` afterward. Keeping it on `Reply` avoids repeating the constructor in every test. I'm taking the argument meanings (null, 0, 26, false) from the constructor's current signature, and I still need to confirm that a null first argument is accepted there.

The tests that use this should pin down that a success through the channel ends up as the plain result text. They should also check that an error arrives as "error code: message". The other test files that build replies by hand probably switch to `channel()`.